MusicPlayer carries clutter that makes it harder to read. It has a redundant cast to Controllable before calling getControl, with an import kept only for that cast, and a catch variable oddly named ex2. Tidy it up with no change in behaviour, in line with the readability cleanup going on across the other classes.

Right now MusicPlayer creates players[0] from res/game.mid, realizes it, and fetches its VolumeControl by casting the player to Controllable first. Player already extends Controllable in the MIDP media API, so getControl can be called on players[0] directly. The cast adds nothing, and the import exists only to support it. Dropping both leaves the same call on the same object, so the volume control is obtained exactly as before.

In the play path, the MediaException handler names its variable ex2, though there is no other exception variable in that scope to avoid clashing with. I'll rename it to ex; the logged message text stays "music err: " followed by the exception and the music index. The other classes get the same kind of treatment: redundant Displayable casts dropped, opaque locals renamed. No behaviour changes, so the check is that the class compiles and music still plays and loops.